Several local variables in CategoriesActivity carry vague or leftover names. The parsed categories array is just `obj`, and the intent that opens the premium screen is `intent3`, a numbered name with no siblings. Both should get clear, conventional names so the parsing loop and the premium navigation read easily. Behaviour must stay exactly the same.

The category parsing block wraps the JSON string in a JSONArray called `obj`. It checks `obj.length() > 0`, loops over it, and pulls each element into `objJsonVideo`. Because the array and the element both start with "obj", the loop is harder to read than it should be. In goToPremiumFromDialog the intent is named `intent3`. It is the only intent in that method, so the suffix carries no meaning. The method builds the intent, puts the "screen" extra as "categories_screen", and starts PremiumActivity with the slide transition. I'm renaming them to `jsonArray` and `intent`. I'm leaving `objJsonVideo` alone because its name already says what it holds.

This is purely a local rename. The comment about the single try block and how parsing stops at a bad entry stays true, and no control flow, extras or animations change. In VideosActivity, `bundle3` gets the same cleanup to `bundle` in the share and popup-player analytics. A compile and a quick pass through category loading and the premium dialog is enough, since no behaviour shifts.